The app detail screen shows the same long Chinese placeholder text for every app, so no app ever shows its real description, and the "no description" message never appears. The description should come from the app store catalogue's entry for that package. An app whose catalogue entry has no brief, or that is not in the catalogue at all, should show the localized "no description" message. Users need to see what an app actually is, and the placeholder makes the detail page useless.

Today getAppDescription ignores its packageName argument and returns a hard-coded string, a Chinese test sentence repeated many times. The comment above it marks it as still to be done. Because that string is never empty, the TextUtils.isEmpty check that swaps in R.string.has_no_description can never fire. The fallback is already there and correct, and only the source of the text is missing.

The app store catalogue already keeps per-app info, and AppStoreManager.getCacheAppInfo(packageName) returns the cached JSONObject for a package. So I'll read the "brief" field from that object and let the existing empty check do the rest. Reading the cache, not making a network request, keeps this call synchronous and cheap, and it works offline once the catalogue has loaded. There are two edge cases. getCacheAppInfo can return null when the package isn't in the catalogue, and the brief can be missing or empty. In both cases description must end up null or empty so the localized fallback applies. That means a null check before calling getString, plus fastjson's JSONObject import. I'll also rewrite the comment so it says where the description comes from.

A test in AppStoreManagerTest should set up local apps and load the catalogue columns. It should then assert that a package with a brief returns that brief, for example "极速赛车" for com.example.racing. It should also assert that a package without a brief returns the fallback text "暂无简介". The fallback string for the test locale probably still needs checking to confirm it matches that text.